In the order list screen, a failed network request leaves the loading dialog spinning forever with no message. The user should see the dialog close and a "网络异常" notice. Also, an order response whose content is the text "null" isn't reliably recognised as empty.

Right now the Volley ErrorListener's onErrorResponse is empty. When the request fails, order_dialog is never dismissed and the user gets no feedback, so the screen looks hung. The fix is to post to mHandler, dismiss order_dialog there and show a long Toast reading "网络异常". That matches how the success path already hands UI work to the handler, and the sibling TicketOrderFragment gets the same treatment so the two order screens stay consistent.

The second problem is the check `"null" != content`. It compares references, so a "null" string parsed out of JSON is almost never the same object as the literal. That means getJSONArray("content") runs anyway and probably throws. I'll switch it to !"null".equals(content). Putting the literal first also handles a null content without an NPE.

A test should check two things: that an error response dismisses the dialog and shows the toast, and that content "null" skips the array parse.